In the "my bounty" list screen, confirming a delete on an item can sometimes remove the wrong row from the list, or fail, after the server reports success. The row the user tapped should be the one removed, even when list views get recycled while the request is in flight.

In the click listener, the handler reads the question from the view's tag right away. The list position, however, is read from view.getTag(R.id.tag_obj) only later, inside the nested success callback, after CommonUtility.response200(result) passes. By then the user has gone through a confirmation and a network round trip. The view is a recycled list cell, so the adapter may have rebound it to another row and changed that tag. removeIndex then gets a stale or unrelated position.

The fix is to capture the position next to the question, as a final Integer clickedPosition, at click time, and use it inside the callback. That keeps the question and its index consistent. One edge case is a missing tag: unboxing a null into int would throw. The old code had the same risk, but it still needs a look. A test should scroll or rebind during a slow delete and check that the tapped row is the one removed.